When a link post is opened for editing and the user goes to the photo picker and back, the screen writes the original title and link back over whatever the user has typed. Edits should survive that round trip. Saving with the link field cleared should be rejected, even while editing. An edit that picks no new picture should keep the existing image.

In `onResume` the prefill from the intent extras (`imgUrl`, `title`, `link`) runs on every resume, not only the first. Leaving for the photo picker pauses and stops the activity, so coming back overwrites the title and link fields with the original values and the user's typing is lost. I want the prefill to happen once. A boolean field set on the first pass, with an early return on later resumes, is the smallest fix. Moving the prefill into `onCreate` would also work, but that reorders code whose dependencies on view setup I would have to recheck. Saved-state restoration would need a separate look.

Two related problems sit in the submit path. The empty-link check is `TextUtils.isEmpty(link) && TextUtils.isEmpty(this.link)`, so while editing the original link extra lets a cleared field pass. I'll reject an empty field on its own. Also, when editing without choosing a new picture, `image` is probably empty and would be sent as such. Falling back to `imgUrl` when `image` is empty keeps the old picture.

A test should build the activity with edit extras, change the title, cycle pause, stop, restart, start and resume, and assert the typed title is still there.